The recycler selection screens branch on which flow launched them ("what's this" photo email, pricing, containers) by comparing the intent type against bare numbers: 22, 10 and 11. The same numbers are repeated across the recent and nearby screens, which pass the type back and forth. GPS timing and map zoom values are also hard-coded in more than one place. This makes the code hard to read and easy to break when a value changes in one spot but not another. Please give these values meaningful names in one shared place and use them everywhere.

In SelectRecentActivity, mIntentType decides several things. It decides whether getIntent().getData() is kept as mSelectedImageData. When a recycler is picked, it decides the action: an email with the image attached for 22, PricingActivity for 10, ContainerFormActivity for 11. It also decides whether the image URI is forwarded when switching to SelectNearbyActivity. SelectNearbyActivity repeats the same three comparisons. The two screens hand the type to each other as a string extra, so both must agree on the numbers, and nothing in the code ties them together. Nothing explains that 22 means "what's this".

I will use named constants in SettingsManager, since that is already the utilities home for app-wide settings. The names are FROM_WHATS_THIS, FROM_PRICING and FROM_CONTAINERS. I will replace every literal in both selection activities with them. An enum would be tidier, but the type goes through intents as a string and is parsed back to an int. Int constants keep that wire format exactly as it is, and whatever screen launches these activities can keep working unchanged. The constants must hold the same values, 22, 10 and 11, or existing callers break. Callers that still put raw numbers into the extra probably deserve a look and should switch to the constants too. While I'm in SettingsManager, I'll also name the GPS update interval (120000 ms) and distance (1000 m), the default map zoom (10) and the zoomed-out level (3). These are used in SelectNearbyActivity and LocatorMapActivity.

This is a pure refactor, so behaviour should not change. A test should check that launching with each type still takes the right branch. "What's this" should send an email with the image and carry the URI across when switching between recent and nearby. Pricing and containers should open their forms with the recyclerId extra.